The private flag in GooglePlayGameService that records whether the quest update listener has already been registered is called isRegisterQuestUpdateListener. The name reads like an instruction or a question, not a state, so the guard checks around registration are confusing. The flag should get a name that clearly means "already registered". Behaviour must not change: the listener is still registered at most once per instance.

The flag is private and starts as false. It is checked and set in two places. The first is where the GoogleApiClient is assigned: if the client is signed in and the flag is false, it registers the listener through Games.Quests.registerQuestUpdateListener and sets the flag. The second is submitEvent, which does the same check before calling Games.Events.increment, so that registration put off at the first point still happens. The name isRegisterQuestUpdateListener describes an action, not a finished state. Readers can mistake "!isRegisterQuestUpdateListener" for "should not register", which is the opposite of what it means. I'm renaming it to isQuestUpdateListenerRegistered, which states the fact the guard depends on.

This is a rename only. The field's Javadoc and the Korean inline comment stay as they are, and both guarded blocks keep their exact logic. I considered pulling the duplicated register-once block into a helper, but that is a separate refactor and I'd keep this change small. Because the field is private, nothing outside this class should refer to it, though a quick search to confirm is cheap. Existing tests, if any, only need to keep showing that registration happens once across repeated submitEvent calls.